The tournament screen code carries a fair amount of clutter that makes it harder to read and maintain. Fields and arrays are assigned null with redundant casts and then immediately overwritten, booleans are compared against true, and the loop that pairs entrants into first-round matches appears twice in a row. I want this cleaned up so the logic reads plainly and nobody has to wonder whether the duplication or the extra assignments matter. Behaviour of the tournament setup, pairing, and repaint must stay exactly the same.

Right now the constructor sets matches, results and history to null through an explicit int[][] cast, which adds nothing since null fits any array type. In the setup path each of those arrays is set to null again just before it gets a fresh new int[...][4]. That intermediate null is a dead store: the reference is replaced before anyone can read it, so dropping it changes nothing. The do-while that picks unique random entrants ends on !(isNewPick == true), and the repaint guard checks redraw == true. Both can simply test the boolean directly.

The real oddity is the pairing step. Two identical loops over j < matchCount write availablePlayers[j*2] and availablePlayers[j*2+1] into matches[j][0] and matches[j][1]. The second loop overwrites the first with identical values, and availablePlayers is not touched in between. So I delete one copy and keep the one that sits under the comment explaining how entrants are paired. I considered pulling the pairing into a helper, but with only one caller left that would add structure without making anything clearer.

There are no edge cases that change. matchCount is whatever it was before, and each remaining loop runs over the same range. The history array is still sized by entrantCount. Nothing outside this class should be affected, although any other code that relied on the casts is probably worth a quick look. A test should set up a tournament with a fixed random seed and check that matches[j][0..1] hold consecutive entrants. It should also check that the -1 markers in columns 2 and 3 are still set, and that repaint fires only when redraw is set.